The parametric dimensions screen in the catalog cannot write back what the user types. It has no way to store or clear a dimension or count. It also cannot move on to the item-count step once dimensions are entered. The screen should record and clear these values, then open the next step in the same classic or optissime mode.

The ParametricData in CatalogControllerParametric keeps its values in two maps, bigDecimals and integers. The completeness check reads them: ITEM_COUNT must be present, and ITEM_WIDTH as well when the type is OPTIMUM_OPTISSIME. Nothing exposes a way for the dimensions fragment to change those maps. The interface also has nothing that advances to the item-count step. So the fragment, which is being moved onto the BigDecimals and Integers key names, has nothing to call. I'm adding two setters, one per map. A null value removes the key instead of storing a null, because the check tests for key presence, and clearing a field must make the data incomplete again.

I'm also adding an abstract load(item: CatalogItem) to the interface. ParametricHolder implements it by mapping the optissime dimensions mode to the optissime item-count mode, and any other mode to plain PARAMETRIC_ITEM_COUNT. It then shows the copied item on the bound controller. Any other implementers of the interface probably need load too, and that still needs a look. Tests should pin down three things: setting null removes the key, clearing ITEM_WIDTH flips completeness for optissime, and load picks the matching mode.